The helpers in android.support.v4.media that build timestamped file names and free-use prompt text have cryptic names like i_2.h and c_2.d. Callers cannot tell what these calls produce. They should get descriptive names so the file-saving and dialog code is readable, and nothing about their behaviour should change.

RepairResultHandler2 builds the result file names in the "repaired" storage dir by calling i_2.h(new StringBuilder(), ".jpg"). It does this once for the optional additional_img thumbnail and once for the main message image. The call plainly yields a time-stamped name ending in the given suffix, but the class name i_2 and the method name h say nothing about that. The same pattern appears in the other handlers, tasks and activities, and c_2.d is used for the free-trial count prompt. I rename the helper classes and methods rather than wrapping them, because a wrapper would leave the meaningless names in place. Each use then reads StringHelpers.timeStampedName, and the c_2 text helper becomes TextAndBitmapHelpers.appendFreeCountLeft.

This is a pure rename. The arguments, directories and suffixes stay as they are, and so do the null and "null" checks on getAdditional_img. Every caller has to move together or the build breaks. That includes the import lines and the fully qualified android.support.v4.media.i_2 references in RepairImageTask, PicSaveTarget, VideoFrameHandler and the activities, and probably other callers I still need to grep for. For a test, I would check that the generated names still end in the given suffix, such as ".jpg" or ".png", and that the dialog text is the same as before.